When a card is picked in the MOP payment bottom sheet before pricing has come back, the app crashes. The total already falls back to "0.0" in that case, but the signature does not. Handing over tenders should work with no pricing loaded yet.

When a card is chosen, the fragment tracks the eGift event and then calls tendersListener.onTenders with a new Tenders built from selectedCard.cardId, the stringified total, and pricingResponse.signature. The total is already guarded: it uses 0.0 when pricingResponse is null. The signature is not guarded, so if pricing has not arrived the dereference throws a NullPointerException. The comment already says the total is "0.0" during that window, which makes clear this path is expected to be reached.

I'll give the signature the same ternary guard and use an empty string rather than null. As I understand it, Tenders does not accept a null signature, though I should confirm that in its constructor. Returning early and skipping onTenders would change when the listener fires, so I'll avoid that. I'll update the comment to mention the empty signature. A test should cover a null pricingResponse: onTenders receives "0.0" and "", and nothing throws. A second test should check that a present response still passes its signature through unchanged.